Model sources and the things that depend on them talk through mismatched interfaces. The same "something changed" message arrives as operandChanged, handleEvent or updateEnabled, and registering uses setParent, addOwner or addDependent. I want one listener/source contract that expressions, shadow nodes and dialog actions all share. Listeners should also be able to hear when a source is removed.

Today AbstractExpression keeps a single ListEntryOwner parent. setParent overwrites any earlier parent, and notifyParent passes a DomModelHandle and calls parent.operandChanged(this). Elsewhere, BaseShadowNode collects dependents through addDependent and calls handleEvent on them. DialogAction registers itself with addOwner and reacts in updateEnabled. Because of this, a source has to know which kind of owner it is talking to. I want a single pair of types instead: a ModelSource that listeners register with, and a ModelListener with onModelChanged and onModelRemoved. An adapter layer could bridge the old names, but it would keep three spellings alive, so I am renaming straight through. The registration method ends up as addModelListener2; that name is unclear, but it is the one the other classes call.

Expressions keep their single-parent behaviour. A new registration replaces the old one, and unlinkParent still clears the link only for the current owner. onModelRemoved is an empty method in expressions, shadow nodes and DialogAction. ValueShadowNode still calls onModelChanged(null), so that path must keep accepting a null source. ListElementOperator, BaseShadowNode, ValueShadowNode and DialogAction all need to move over to the new contract. Other implementors probably need a look as well.

Tests should check four things. A change in an expression reaches the registered listener with the expression passed as the source. A second registration replaces the first. A stale unlinkParent leaves the newer parent attached. DialogAction becomes enabled only when the expression evaluates to Boolean.TRUE.